The PollOptionBinding class, like several sibling binding classes, no longer compiles. Its constructor does work before calling the superclass constructor. It also imports the click-callback interface from a package it no longer lives in, and it overrides a callback method whose name no longer matches. I want these bindings to build again with exactly the same view mapping and click behaviour as before.

Right now the public PollOptionBinding constructor calls ViewDataBinding.mapBindings into a local Object[] and only then calls super with casts of objects[1], [2] and [3]. Java requires super to be the first statement, so this cannot compile. Some siblings such as FindFriendsBinding dodge the rule by declaring the local first and assigning it inside the super argument list. That is still a statement before super, so it is no fix. I'll have the public constructor call this(...) with the mapBindings result, and move the existing body into a private constructor that takes the array. mapBindings still runs exactly once, with count 4 and sViewsWithIds. The casts and indexes stay as they are, so etOptionName and the other fields map to the same views.

Separately, ClickListener now resolves from app.generated.callback. Its callback method is probably handleClick(int, View) there, so onClick must be renamed or @Override fails. The body stays the same: it reads mListener and mPosition and does nothing when no listener is set. The same edits apply across the other bindings, including AddImageBinding, DisplayImageBinding2 and TrendingStockBinding2. A test should inflate the layout, check that each field is the expected view, and confirm that a click reaches the holder only after a listener is set.